The weak-reference helper in com.garlano.android is exposed as `getWeak`, a Java-style getter name that reads awkwardly at Kotlin call sites. Callers such as PreferencesFragment should use the Kotlin-idiomatic name `weak` instead, with no change in behaviour.

PreferencesFragment imports com.garlano.android.getWeak. It builds a MediaSessionListener with getWeak(this@PreferencesFragment), so the media connection holds only a weak reference and does not keep a destroyed fragment alive. Other callers use the helper both as a function taking the owner and as an extension on the receiver, as in this.getWeak(). The helper is being renamed to `weak`. It probably becomes an extension property plus a plain function, because MainActivity and several fragments read it without parentheses while adapters and other fragments such as PreferencesFragment still call weak(x).

Here I only change the import and the one call. I use weak(this@PreferencesFragment) and not the property form, to keep the explicit receiver inside the apply block where `this` is the connection. Every other caller of getWeak must move too, or the build breaks. The compiler checks this, so no new test is needed beyond the project still building.